The two courses fragments, CoursesFragmentNew and the older CoursesFragment, contain confusing code in their offline-saving helpers. In saveModule, a module is built in a variable named as if it were a course, and its JSON is held in a variable called `course`. saveHomePageData serializes the front page and then throws the result away. listToString builds a fresh Gson although the fragment already has one. Please tidy these helpers in both fragments so they read correctly and do no pointless work. What gets stored and returned must stay exactly the same.

In saveModule, both fragments build a ModelRealmModel in a local named courseRealmModel and keep the module's JSON in a string named `course`. That object is a module row, and the name makes it easy to confuse with the CourseRealmModel rows the fragment also handles. saveHomePageData calls gson.toJson(frontPage) and ignores the result, so it serializes the front page for nothing. The quiz saver puts gson.toJson(quizItems, QuizItems.class) into quiz_data only to pass it straight to setJson_data. listToString creates a new Gson each call, stores the output in listString and then returns it.

I rename the module locals to moduleRealmModel and moduleData, drop the unused serialization, and pass the quiz JSON straight to setJson_data. In listToString I return the toJson result directly and use the fragment's existing gson field, keeping the TypeToken for ArrayList<QuizItems.Data> so Gson still gets the full generic type. I make the same edits in both fragments rather than merge them into a shared helper. Merging is a larger structural change, and the goal here is only to clean these helpers without touching behaviour. In CoursesFragment I also rename the onMessageEvent parameter from userNode to event, because it is a CoursesModel event and not a user.

The one edit that could change output is swapping new Gson() for the field. If that field was built with extra settings, such as null serialization or a custom adapter, the quiz list string would come out differently. I need to check how gson is built in both fragments before trusting the swap. A null list still gives the text "null" with a default Gson. In saveModule I keep every statement in its current order, including moduleResponse.setOffline(true) after the toJson call, so the stored module JSON is exactly what it was before. Any change to that ordering belongs in its own change.

A test should save a module, a quiz and a front page, and check that module_data, json_data and the homepage row match what the code produced before. It should also check that listToString returns the same string as before for a non-empty list, an empty list and null.